The home screen checks for an internet connection through `TextColors.b(...)`. That call gives no hint that it is a connectivity check. `TextColors` is a grab bag that also holds text gradients and wallpaper scaling helpers under single-letter names. Anyone reading the reload handler or the first connection attempt can't tell what the guard tests. The check should read clearly as an online test, with the same behaviour as today.

In `HomeActivity`, two places decide whether to build the `GoogleApiClient`. One is the reload click handler and the other is the first connection attempt. Both gate on `TextColors.b(HomeActivity.this)`. When it returns false, the error layout stays visible and, on the first attempt, a "Please Check Your Internet Connection..." toast appears. The client is not built, so `googleApiClient` may stay null. The helper's name says nothing about connectivity. The app already has `NetworkChecker`, and its `isConnected()` queries `ConnectivityManager`. The natural home for the check is a static `NetworkChecker.isOnline(context)` that wraps `new NetworkChecker(context).isConnected()`. I prefer that to giving `TextColors` better names, because a connectivity test doesn't belong in a colours class at all.

I am only swapping the call. The branches, the visibility changes, the toast and the null-tolerant handling of `googleApiClient` stay as they are. I still need to confirm that `isConnected()` returns the same answer as the old `TextColors.b` in every case, including the null-manager branch. Otherwise offline users could start building a client. The `TextColors` import goes away here.

The sign-in and sign-up screens use the same check and also use the toast overload, so they move over as well. Gradient and wallpaper-scaling callers need their own renames too. A test should pin down that `isOnline` agrees with `isConnected()` both when the device is connected and when it is not.